The view binding classes, PresenceStatusBinding among them, use meaningless names like `z` and `i`. In PresenceStatusBinding, the boolean parameter of `inflate` is called `z`, and `bind` tracks the view ID being looked up in a local called `i`, even though that value is what the "Missing required view" error reports. The comments have to explain what these names mean, and anyone reading or calling the class has to work it out for themselves. I want these renamed to descriptive names that match their purpose, with comments updated to match and no change in behaviour.

Today `inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates R.layout.zm_presence_status with attachToRoot false. When `z` is true it calls `viewGroup.addView(root)` by hand, then returns `bind(root)`. The Javadoc already says that when `z` is true the viewGroup must be non-null. So the parameter really means "attach the inflated root to the parent", and the name gives that away nowhere. I'll call it `attachToParent`. That matches how the sibling binding classes are being cleaned up, and it doesn't clash with the attachToRoot argument that is still passed as false.

`bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the next ID: btnBack, btnClose, imgPsAvailable, imgPsDnd, leftButton, panelPsAvailable, panelPsDnd, panelTitleBar, txtTimeInterval, txtTitle and finally viewRight. If every lookup succeeds, it builds the binding with the root cast to LinearLayout. If any lookup returns null, control falls out to the bottom. There it builds "Missing required view with ID: " plus `getResourceName(i)` and throws a NullPointerException. The local's whole job is to be the ID under lookup, so `id` is the honest name for it.

The one subtle spot is the last condition. txtTitle's null check and the viewRight lookup share one `&&` expression. Inside that expression the assignment to `viewRight` wraps an inline reassignment of the ID local to R.id.viewRight. This has to stay as an inline assignment under the new name. If I hoisted it out before the `if`, a missing txtTitle would be reported as viewRight. Keeping the assignment inside the right-hand side of `&&` means it only runs when txtTitle is present, so each missing view is still named correctly. I'll also keep `viewRight` declared at the top, since it is assigned inside that condition.

I'm deliberately not restructuring the pyramid into early returns or a helper, even though the code invites it. This is meant to be a pure rename with identical behaviour across many generated-style binding classes. A control-flow rewrite would widen the review surface and risk changing which ID ends up in the error. The comments mentioning `z` and `i` must be updated alongside, both the Javadoc and the inline ones about tracking the ID and switching to viewRight, or they'll point at names that no longer exist.

Renaming a parameter doesn't affect Java callers, since calls are positional. Renaming a method-local affects nothing outside `bind`. So nothing else in the project should need touching for this class. The sibling classes (PollingBinding, SelectCountryCodeBinding, SearchFilterFileTypeBinding and others) get the same treatment separately. I still want to check that the local is renamed in every single assignment and use, including the final `getResourceName` call. A leftover `i` would simply fail to compile, which makes that part easy to catch.

For tests, the behaviour to pin down stays the same. Inflating with the flag true adds the root to the given parent, and inflating with it false does not. Binding a view that has all eleven children returns an instance whose fields are those children. Removing any single child, especially txtTitle versus viewRight, raises a NullPointerException whose message names exactly that child's resource name.